When a second account on another phone binds, by its code, a device that already belongs to another account's family, the app opens a page describing that family. For families of type 2, the page title and the group label take their text from a display-name lookup on "1196" rather than from the "1196" config text, so they probably show the wrong words. The page should show the correct labels. It should also name the family, its creator (nickname and phone) and its parent and device counts, and this should be covered by an end-to-end test.

The family info screen, DeviceBindFamilyInfoActivity, and its DeviceBindFamilyBaseInfoAdapter both pick a label from the family type. For type 2 they call getDisplayName("1196") on the device controller. For every other type they call getConfigValue("home_tab_chat_group"). The adapter's own comment says the type-2 label comes from getDisplayName3("1196"), but the other branch uses the config lookup. getDisplayName is probably a different lookup, not the config table, so "1196" likely resolves to the wrong text or to nothing. In both places I'll switch the type-2 branch to getConfigValue("1196"). That matches how the other branch gets its text. I'll also update the adapter comment so it describes the config text instead of a display-name call.

Nothing in HomeDeviceTest covers this screen today. The existing bind test only checks that the bound device becomes current and that the main pager reaches 4 tabs. I want a test that reproduces the real situation. First, one account gets a home with a device. I read that device's id, its bind family id, and the family nickname from the test server. Then I restart the app, register a second account, and bind by code to the same device. The test opens DeviceBindFamilyInfoActivity and searches the decor view for three things: the family name, the creator line "Tester 13800138005", and the counts line "1 parents, 1 devices". If one is missing, the failure message lists every text on the page, which makes the failure easy to read.

The AppFlow helpers this test relies on still need a look. These include the server family lookup, restartApp, bindByCode, open, reveal and texts. The test needs each of them to exist and behave as I expect.